The beauty settings screen reaches the call manager through an `instance` accessor, which the call manager probably no longer provides now that it is a plain singleton object. The screen should use the accessor the call manager actually offers, matching other callers, so the module builds again. The preview, listener, start/stop and reset behaviour must stay the same.

Today SettingBeautyActivity calls CallManager.instance in six places. CallManager is a Kotlin object, and I can find no `instance` property on it. Its compatibility block offers INSTANCE, engine and getInstance(). So these references probably fail to resolve, and that is the whole problem here.

I could drop the accessor and call the object members directly. I'm switching every site to CallManager.getInstance() instead, because that is the name other callers use, so the code stays consistent. getInstance() returns the object itself, so each call reaches the same member as before. The mic-mute, local view, listener registration, reset on destroy and start/stop lifecycle all stay as they are. The comments about callbacks doing nothing need no change. Other files that still use `.instance` probably need the same fix, and that is worth a search across the project. A test should confirm that the module compiles. It should also check that opening the screen starts the call and sets the local view, and that finishing it, including after a permission denial, calls resetCall(false).